MobiChatViewModel refers to the update-config type as OzaraAppUpdateConfig, but the data layer names it AppUpdateConfig. The view model should refer to the data layer's current type names so that it compiles again and the update-config override keeps working.

Right now the view model imports com.example.data.OzaraAppUpdateConfig and uses it as the nullable element type of _testUpdateConfigOverride. That flow is a local override of the app update config, and it starts as null. The data package now exposes the type as AppUpdateConfig, and other parts of the view model already import it under that name. The old name is probably what no longer resolves. The fix is to change the import and the MutableStateFlow type parameter. The nullable shape and the null initial value stay as they are. I'd rather not add a typealias for the old name, because that would only keep two names alive for one type.

This is part of a wider realignment of the view model with the data layer. The user search results become UserPublic, songs become InternetSong read through InternetSongsCatalog.getSongs(), and drafts become Map<String, String>. Those other uses still need a check. Any consumer that reads or sets the override has to agree on the type, and other OzaraAppUpdateConfig references in the project still need a look. A test should check that setting the override emits the given config and that the flow starts at null.